When the device is offline and a user submits a draft, the form currently closes with RESULT_OK even if the draft was never stored. The save error is only logged, so the user believes their edits were kept when they were lost. When storing fails, the form should stay open and show an error. Closing and reporting success should happen only after a real save.

Right now `saveDraft()` builds the submit JSON and removes media. It then fills in the model and calls `file.save()`, all inside a try/catch that only prints the stack trace and returns nothing. In `submitFile()`, the offline DRAFT branch calls `saveDraft()` and then calls `setResult(RESULT_OK)` and `onBackPressed()` no matter what. Any exception while building the data or saving is therefore swallowed, and the caller is told the draft changed. I am making `saveDraft()` return a boolean: true after `file.save()` succeeds, false from the catch. The offline branch will only set the result and close when the save returns true. Otherwise it calls `AppUtils.showMessage` with `R.string.unkown_error` and leaves the screen open. I am keeping the catch-all rather than letting exceptions propagate, because other callers probably depend on `saveDraft()` not throwing. A return value is the smallest contract change.

Changing the signature means every caller has to be checked. The leave-prompt listener's `onConfirm` currently saves and then finishes unconditionally, so it needs the same guard. The parallel form activity with its own `saveDraft()` and `submitForm()` should get the same treatment. The online branch and non-draft offline modes stay as they are. A test should set up a draft that cannot be built, such as a picked contact whose mobile was then erased, and go offline. It should submit and assert that the activity is not finishing and that the latest toast is the unknown-error string.